In the public room, when the GIF service returns results for the typed text, the GIF strip stays hidden, so users can't see or tap the suggested GIFs. The strip should appear whenever the service returns a non-empty list of GIFs.

In RoomEmojiControl, the GIF search subscription checks for a 200 status and non-empty data, then calls callback?.showGifs with the results. Nothing in that path makes binding.recyclerView visible. Unless other code has already shown it, the adapter fills a strip nobody can see. The fix belongs at the point where we know there are results: call the visible() extension on binding.recyclerView just before handing the data to showGifs. An empty or failed response leaves the strip as it is. Hiding it again is probably handled elsewhere, which I still need to check.

The room test should show the strip and feed it a GIF, the same way this control does with the service's answer. Then it taps the first child and asserts that the mentioned member receives a second message whose attachment carries the GIF URL. A GIF message may have null content, so the ChatMessageEvent post in PublicRoomActivity needs a fallback to an empty string.